The DB2 database metadata class is hard to read. The array that holds the optional hyperbolic function names for numericFunctions is called getVersionInfo, which suggests a method call and says nothing about what the array holds. The local that collects table type names is called things. Result-set holdability and SQLSTATE type are set from bare integers that need comments to explain them. I want this file to read plainly and say what it means, with no change at all to the values the driver reports to callers. Companion cleanups in the DRDA and metadata-library code have the same goal.

In the constructor, a four-slot String array named getVersionInfo is filled according to con.comm.serverType. For server type 9, the slots get ", ATANH", ", COSH", ", SINH" and ", TANH". For types 7 and 8 and for the default case, every slot is the empty string. Those slots are then spliced into the numericFunctions string after ATAN, COS, SIN and TAN. The comment beside the array already says what each slot holds, but the name points the other way: it reads like a call to a method that returns version data. Anyone searching for a getVersionInfo method will land here and be confused. So the only real problem is the name, and the right fix is to rename it to say what it contains, hyperbolicFunctions.

I considered doing more. The three branches that fill the array with empty strings repeat each other, and I could initialise the array once and override it only in case 9. But the switch also sets supportsSavepoints and maxProcedureNameLength per branch, and supportsGetGeneratedKeys in cases 8 and 9, so it has to stay anyway. Changing how the array is filled would turn a pure rename into a change of logic. I'll keep the same structure and only rename. The long numericFunctions concatenation gets wrapped so the trailing ", TRUNCATE" sits on its own line. The string it produces must stay exactly the same for every server type. In particular, the comma and space placement around each spliced slot cannot move.

Later in the same class, resultSetHoldability is set to new Integer(2) and sqlStateType to new Integer(1), each with a comment naming the JDBC constant it stands for. Using ResultSet.CLOSE_CURSORS_AT_COMMIT and DatabaseMetaData.sqlStateXOpen directly makes those comments unnecessary. Those two constants have the values the existing comments give, so the integers stored do not change. This needs imports of java.sql.DatabaseMetaData and java.sql.ResultSet. I should check that no other class in this package named ResultSet or DatabaseMetaData would clash with them. The metadata library file is doing the same thing with java.sql.Types for its type codes, so this fits that companion work.

In getTableTypes, the local BaseTableTypes variable is called things. I'll rename it to tableTypes. The method still builds a new object on each call and adds mdLib.getTableTypeNames() in order. An empty name array still gives an empty result.

There are no edge cases in behaviour, because nothing executable changes meaning. The main risk is a missed reference to the old array name inside one switch branch, which the compiler would catch. The other risk is a typo in the reflowed string literal, which it would not. The related DRDA renames, such as convertDRDADecimalToStringBuffer becoming convertDRDADecimalToString, probably have callers in other files that need updating. Those are outside this class and I still need to look at them.

A test should pin down the metadata a caller sees. For server types 7, 8, 9 and an unknown type, getNumericFunctions() should return exactly the current string: hyperbolic names present only for type 9, and no doubled or missing commas. getResultSetHoldability() should equal ResultSet.CLOSE_CURSORS_AT_COMMIT. getSQLStateType() should equal DatabaseMetaData.sqlStateXOpen. getTableTypes() should return the library's names in order, and an empty array should give an empty result.